Across the probe classes, including ArithmeticProbeD's runAlpha, runBeta, runGamma and runDelta, each method stores its fixed marker string in a local variable, used exactly once, and then prints that variable. The extra locals add clutter and make the methods less uniform to read. The marker text should be printed directly, with output and surrounding arithmetic left exactly as they are.

In ArithmeticProbeD, each run method first computes some throwaway arithmetic into base (and in two cases product). It then assigns a literal marker string to a local named key and passes key straight to System.out.println. The local has no other use. It is never reassigned or read again. The same pattern repeats in the other probe classes under names like msg, a, label, message and str. That naming drift is most of the noise. Inlining the literal into the println call removes the variable without changing what is printed. I'm keeping each string byte-for-byte identical.

I leave the arithmetic lines and their comments alone. Some of them, such as the zero-divisor remainder in PrintProbeDelta.step5, must still run first, because they throw before anything prints. Reordering or deleting them would change behaviour, and that is outside this cleanup. I also need to check that no other probe method still reads one of these locals and that no name collides once they are gone. A test should capture stdout for each method and compare it with the exact marker line. For the throwing cases, it should confirm the exception still happens and nothing is printed.